The startup code that reads the TCP server and serial settings from the registry puts an explicit cast on every lookup, such as the port number, host address, serial port name, baud rate, data bits, stop bits and parity. The lookup already returns the type of the default value it is given, so these casts are clutter. They hide the real types and make each setting harder to read and change. Please tidy these reads so each value comes back in its natural type, with the same keys and defaults and no change in behaviour.

Right now each setting under "AppData/TCP_to_Serial/" is read with ConfigBase.getRegistryKey(key, default), and the result is cast to int or String before it goes into Config or serialConfig. The defaults are 9201 for Port, "none" for HostAddress, "AUX" for SerialPort, 9600 for BaudRate, 8 for DataBits, 1 for StopBits and 0 for Parity. Nothing else in the project changes along with this cleanup, so dropping the casts only compiles if getRegistryKey already infers its return type from the default argument, probably as a generic method taking and returning T. I still need to confirm that signature before I rely on it. If it instead returns Object, the casts are load-bearing and have to stay.

Assuming the method is generic, T is Integer for the numeric keys and String for the string keys. Assigning to an int unboxes the value the same way the (int) cast did, so the code the compiler emits is essentially unchanged. That includes a possible ClassCastException if the stored value has an unexpected type. That failure mode is not something I am changing here, and it is worth keeping in mind separately. The other route the code suggests is to keep the casts for clarity, but they hide the fact that the default already fixes the type, and they invite a mismatched cast later. Declaring the local as int or String keeps the type visible without the noise.

I leave the keys, defaults and the AppLog.info messages alone. The comment about AssemblyInfo.NAME and the note that serialPortLoop accepts only "AUX" or "RS232" still hold as written. The maintain-connection flag read sits between these blocks, so I should check whether it carries a similar cast and treat it the same way. A test should pin down that with no registry entries, Config holds PortNumber 9201 and HostAddress "none", and that Serial holds PortName "AUX", BaudRate 9600, DataBits 8, StopBits 1 and Parity 0. It should also check that stored values override these defaults with the same types as before.